AppInfoProvider supplies the game video player with its common parameters: channel, device id, host app id, app version, update version code, the overseas flag, and, through MonitorUrls, the monitor endpoints. Today it implements an interface called `b` and overrides methods named `a()` through `h()`, so nobody can tell which value goes where. The player library now exposes this contract as `CommonParamsProvider` with descriptive method names. The provider must compile against that contract and keep returning the same values.

AppInfoProvider implements the player's common-params contract under the single-letter names `b`, `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. The bodies read well enough. `c()` prefers a non-empty PangoLink channel and otherwise uses the configured channel. `a()` returns the device id, and `b()` returns the sdkConfig appId. `d()` and `e()` read the package version name and code, with `e()` falling back to 0. `f()` returns `isCnFlavor()`. The player library has renamed this contract to `CommonParamsProvider`, with `getChannel`, `getDeviceId`, `getHostAid`, `getAppVersion`, `getUpdateVersionCode` and `isOverseas`, so these overrides no longer match anything. I could keep a thin adapter over the old letters, but the renamed interface is the real API now, and a plain rename keeps every body as it is.

I map each letter by what its body returns, not by its position. The one to watch is `f()`, which becomes `isOverseas()` but still returns `isCnFlavor()`. That mapping looks inverted, and I keep the body unchanged and note it as probably worth a look. Several other files have to move at the same time. MonitorUrls overrides `g()` and `h()`, which become `getConfigUrls()` and `getDefaultReportUrls()`. GameInfo calls `c.b()?.b()` and should call `GlobalConfig.getCommonParams()?.getHostAid()`. Any other callers of the old letters still need to be searched for. A test should check that each renamed override returns the same value its letter did, in particular the channel preference and the version-code fallback to 0.